Call sites for the developer tools are clumsy. Every event subscription has to go through `DevToolsApi.instance`, and every app-info lookup uses a Java-style getter such as `AppInfoUtils.getPackageName()` or `AppInfoUtils.isSignatureValid()`. This adds noise across the check pages and reads poorly in Kotlin. Callers should be able to subscribe with `DevToolsApi.subscribe(...)` directly. App facts such as package name, component names, channel and signature state should read as plain properties. The checks themselves must not change: the same items, the same values and the same timing.

Today the package check page registers three handlers through `DevToolsApi.instance.subscribe`: one for `osdk_on_application_create`, one for `osdk_init_interceptor_success` and one for `osdk_game_initialize`. The last is registered only when the attribution string is non-blank. The page also pulls app facts through getter calls: `getAppId2()`, `isSignatureValid()`, `getComponentNames()`, `getPackageName()`, `getApkAttributionEx()`, `getPackageChannel()`, `getHumeChannel()` and `getOpenExtraInfo()`. The same pattern repeats in the app-info entity, the SDK version page and the config.json check, which also go through `instance` for `getCoreDataService()` and `getCommonConfig()`.

The need is ergonomic rather than a bug. `DevToolsApi` is reached through a singleton accessor, and `AppInfoUtils` exposes argument-less functions. In Kotlin both of these are better expressed as direct member access on the object and as read-only properties. I am making `DevToolsApi` callable without `.instance`. I am also turning the no-argument, value-like accessors of `AppInfoUtils` into properties. Functions that read more like lookups, namely `getPangolinPermission()` and `getPangolinAuthority()`, stay as calls. So do `getCoreDataService()` and `getCommonConfig()` on `DevToolsApi`.

An alternative is to keep `instance` and add extension shims, or to keep the getters and add property aliases beside them. That leaves two ways to do everything and does not remove the noise in existing code. A single clean surface is better, and the call sites are few enough to update together.

The main behavioral risk is evaluation time. Several values are read inside subscription handlers on purpose. The app id is read when `osdk_on_application_create` fires, and the signature state when init succeeds. The environment flags in the app-info entity are read when the init-success event is delivered. If I turn these into properties initialised once when the object loads, they could capture stale values before the SDK has set them up. So properties such as `appId2`, `isSignatureValid` and `componentNames` need custom getters that compute on each access, as the functions did, unless I can confirm a value is truly constant. In the package check, `componentNames.contains("ad")` decides whether the custom-permission check runs at all. An early empty read would silently skip it. The attribution string gates a whole block of items plus the `osdk_game_initialize` subscription, so it must also keep its current value semantics.

Beyond this file, the app-info entity, the SDK version page and the config.json check all switch to the new forms, and probably other files in the project do too. I still need to check for Java callers. If any remain, they would need the property getters and the static-style access to stay reachable, which probably means `@JvmStatic` or `@JvmField` only where it is safe. Doc comments that cite old names also need updating, such as the one in the app-info entity that mentions `getComponentNames()`.

A test should fire each subscribed event after setup. It should then confirm that the pending `app_id` and `签名` items get their values and the "成功" status at that moment. It should check that the click placeholders resolve only for an `EventInfo` payload. It should also check that the permission item is filled only when "ad" is among the component names. A further case should change the underlying app state between reads and confirm that the properties reflect the current value, not a cached one.